When contacts are loaded from the Android provider, each contact's record does not carry the raw contact IDs behind it. Aggregation exceptions name raw contacts, not aggregated contacts, so they cannot be matched to the contacts we hold. The paged, filtered load also seems to build a broken query when no lookup-key or mime-type filter applies. Each loaded contact's record should list the raw contact IDs seen in its data rows, and the paged load should work with or without a filter. Without this, merge and split decisions made on the device do not reach our contacts.

Both cursor loops in ContactLoader match each data row to a Contact through the "contact_id" column (held, oddly, in columnRawContactId) and call addItem. The paged loop also calls setAndroidRawContactId. Neither loop reads the row's raw contact ID into contact.getRecord().getIds(), so the record does not know which raw contacts make up the contact. The aggregation exceptions refer to those raw IDs, so that is the value I need. I will look up Data.RAW_CONTACT_ID with getColumnIndex rather than getColumnIndexOrThrow. The projections come from reader.getColumns() or the plain contacts query, and the column may be missing from some of them. When it is absent the index is negative and I skip the add, so loading still works.

The paged selection currently wraps buildSelection(lookupKeys, mimeTypes) in " AND (...)" every time. If that helper returns null when there is nothing to filter, which I think it probably does, the query ends in "AND (null)". I will build the filter first and append the AND clause only when it is non-null. The contact_id range conditions and buildRangeArgs stay as they are.

Contact now also adds androidRawContactId to the record's ids when a record is attached, so the ids can already contain that value before any rows are read. A contact with many data rows will add the same raw ID many times. I still need to check whether getIds() is a set or a list. If it is a list, later code has to tolerate the repeats or I should guard against them. Tests should check three things: raw IDs from the data rows end up in the record's ids, a cursor without RAW_CONTACT_ID loads without error, and the paged load with no lookup keys or mime types builds a valid selection.